Marking or unmarking a merchant as a favorite reports success even when the server is unreachable, so the app believes the change was saved when it wasn't. Separately, one malformed category entry breaks loading the whole merchant category list. Both should fail gracefully and honestly.

In addFavorite and removeFavorite, savedStatus is set to true after the try/catch. So when JsonHttpClient.fetchJson throws IOException or Resources.NotFoundException, the exception is only printed and the method still returns true. The fix is to set savedStatus = true inside the try, right after fetchJson returns, so any caught failure leaves it false. I could rethrow instead, but callers probably rely on the boolean, and this keeps the signature. A test should stop the stub server and assert that both addFavorite and removeFavorite return false, then bring the server back.

In the category parsing loop, a JSONException sets categoriesMerchants to null. The next iteration then throws NullPointerException on add. If the bad entry is the last one, null is passed on to sortByPosition. Skipping the malformed entry and keeping the list is the smallest sane behavior. The other entries still load. Callers that might have expected null here still need a look.